The shared `msg` helper in `StandInTest` turns request bodies into JSON strings with fastjson2, so the payloads don't match what Spring would send. The K3Cloud and U9 send tests therefore build their own headers and post directly. Make `msg` send bodies the way Spring serialises them, so those tests can use it.

Right now `msg` serialises the body with `JSON.toJSONString` and posts the string with the token and a JSON content type. A test that needs the body serialised the way Spring does it can't use that. `K3CloudPtSendTest.send` and `U9Test.send` each repeat the header setup and call `http.postForObject` themselves. That gives three copies of the `Authorization: mf-msg-token` logic. I'll make `msg` hand the raw object to `HttpEntity` and let the template's message converters serialise it. This matches what the send tests already rely on, so I don't need a second helper or an extra flag. Then both `send` methods can just delegate to `msg`, and their unused `HttpEntity`/`HttpHeaders`/`MediaType` imports can go, along with the fastjson2 `JSON` import here.

The edge case is `null` bodies. The pull tests call `msg(..., null)`, and the old code already passed `null` through for that, so the behaviour stays the same. Where fastjson2 and Jackson serialise differently (field naming, dates), existing callers that post non-null objects could now send a different payload. Those callers still need a look. The pull and send tests should keep passing and asserting `code` 200.